The receipt and report callback classes in app.reports, ReceiptFieldMapper among them, are typed against a base class, a callback interface, a null-check helper and a unit value whose names (J5.l_2, I5.c_2, o5.m_2.j, v5.u_2.a) say nothing about what they are. That makes the mappers hard to read and awkward to pass to code that expects ordinary Kotlin one-argument functions. I want these classes expressed in terms of the standard Kotlin runtime types and helpers. Every mapping, every null-argument failure and every returned value should stay exactly as it is now.

ReceiptFieldMapper is one class shared by many mappings. The int idx passed to its constructor picks a branch in o. Several branches cast the argument to a record type, reject null through o5.m_2.j(x, "it") and return a label or session id. Some return null. Case 16 joins method and reference with an underscore. Case 26 checks a String and returns v5.u_2.a. labelOf does the same null check and returns the label, either plain or with a "refund_" or "void_" prefix. The class extends J5.l_2 and implements I5.c_2. Those names are unclear. From how they are used, they probably mean a Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The need is to make that meaning explicit. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each o5.m_2.j call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so "it" and "<anonymous parameter 0>" stay as they are. v5.u_2.a becomes Unit.INSTANCE. In the composable card classes, o5.m_2.e in the recomposition checks becomes Intrinsics.areEqual. I'll only swap names and won't restructure the switch. The constant-ordering comment warns that idx, not declaration order, picks the branch, so any reshuffle risks silently changing which mapping a caller gets.

I could wrap the existing types behind adapters. That would keep two parallel vocabularies alive, and callers would still need the unclear names. A straight substitution is smaller and easier to check. It does depend on the substitutes behaving the same, which I still need to confirm. o5.m_2.j probably throws on a null argument the way checkNotNullParameter does. v5.u_2.a is probably the Unit singleton, so identity comparisons against the old value would still hold. J5.l_2's constructor probably takes an arity, as Lambda does. The card classes call super(3), and ReceiptFieldMapper's constructor needs a look to confirm it passes 1.

This is not confined to one file. IgnoreStringLambda and NullCallback get the same treatment. TerminalSalesCard and SessionSummaryCard2 keep I5.f_2 for their three-argument body, but their formatter fields and constructor parameters change from I5.c_2 to Function1. Any code that builds these cards, or stores a ReceiptFieldMapper as an I5.c_2, has to be retyped in the same pass, or it stops compiling. I also need to search for remaining uses of the old names elsewhere in the project. The R5.l_2.P call in SessionSummaryCard2 is one to check.

Edge cases stay the same as long as the helpers match. Null input to any checked branch should still throw before the field access. Case 8 casts to Number without a null check. Case 26 ignores the string's value. idx 28 and any unlisted index fall through to the default branch. The unchecked cast to record types can still throw ClassCastException exactly as before.

A test should call o for every idx and pin the outputs:
- Session ids for 0 and 6.
- The "X_7" form for a payment with method "X" and reference "7".
- Null for the null-returning indices.
- The "void_" default.
- Unit.INSTANCE for case 26.

labelOf should be called with idx 11, 23, 25 and an unlisted value, checking the plain, "refund_" and "void_" forms. Passing null to a checked branch should throw, with the message naming the parameter. One more test should pass a ReceiptFieldMapper where a Function1 is expected, for example as a card formatter, to prove the new typing works at call sites.